Two in-app behaviours of the driver app have no test coverage. The first is what the on-duty heartbeat actually sends. We check that one goes out at once and then one each place interval, but nobody checks that its body names the signed-in driver's resource. The second is the push a driver gets when a customer edits their order. Nothing shows that the notification is kept while the app is in the background, or that tapping it opens that order's detail with its stops. Both cases need to be pinned down.

Today the heartbeat test builds the launcher activity by hand from an ACTION_MAIN intent aimed at StartRunner.LAUNCHER. It then waits until the launcher has asked to start a next screen, signs in, and records how many backend requests have been seen. After that it drives the io scheduler through a Clock and asserts only how many HEARTBEAT requests arrive at once, at 59 seconds and at 60. A heartbeat with the wrong body, or one that names no driver, would still pass. The push helper is a private instance method that builds its service intent from the test's `app` field, so only this class can use it.

I am adding a second scenario that needs the same first start after install. Copying those four lines of launcher setup would be sloppy, so I'll pull them into a private `firstStart()` that returns the ActivityController. The heartbeat test will call it too, and its behaviour stays the same. I'll keep the explanatory comment on the helper.

For the heartbeat body I'll keep the list that `sent(HEARTBEAT, 1)` returns and check that its single entry ends with the driver resource: type "drivers", id "d1", empty attributes. I match on the end of the string rather than the whole entry because each recorded request probably carries the method and path before the body. I'd rather not tie the test to that prefix format. The id "d1" matches what the duty-off push test already uses for the seed driver.

For the edited-order scenario the driver starts the app, signs in, and leaves it. Pausing and stopping the launcher models leaving the app, which matters because a push received in the foreground may be handled differently. Then I'll push "orderupdatedbyuserfordriver" with the order id o1001, a displayId of 1234567890, and the VAN_ORDER type. The notification manager's shadow gives me the posted notification. Its content intent is probably a PendingIntent built from an activity stack, so I'll read its saved intents and start OrderDetailActivity from the last one, the way the host would put the detail on top. The check is that the screen's texts, gathered with the existing `texts` walker, eventually contain "#1001" and the two addresses "1 Queen's Road Central" and "88 Nathan Road, Tsim Sha Tsui". Whether the backend fixture serves exactly those stops for o1001 still needs a look. I wait with StartRunner.waitFor because the detail loads asynchronously. If the notification isn't kept, `get(0)` throws, and that failure is clear enough.

I'll also make `push` public static and build its intent from RuntimeEnvironment.getApplication(), so other test classes can send a push the same way. That fits the related change in LoginTest, where the sign-in steps move into a public static `signedIn` and `routeOfTheLauncher` becomes public for reuse elsewhere. The change needs imports for NotificationManager, Context, List, ArrayList and Arrays, unless they are already there.

There are a few edge cases. The saved intents array could in principle hold just the detail screen, and taking the last element covers both the stacked and the single case. The order shows up on screen as "#1001" rather than its display id 1234567890, so the test pins down the number the detail shows. The heartbeat assertion only runs after the first trigger, which keeps its timing checks unchanged.